The array utilities still null-check the `array` argument of the int and long binary searches through the project's own `intrinsics.Intrinsics` helper. The rest of the app uses the standard Kotlin runtime checks. These helpers should report a null array the same way, so that the code is consistent and the custom helper can go.

Today `binarySearchInt` and `binarySearchLong` in `ArrayUtils` first call `Intrinsics.checkParameter(array, "array")` from `intrinsics.Intrinsics`. Then they run the search, which returns the index of the key or the bitwise complement of its insertion point. Other classes are moving from similar in-house helpers, such as `runtime.NullChecks`, to `kotlin.jvm.internal.Intrinsics`. This class should follow the same convention. I could keep a thin wrapper, but that would leave two ways of doing the same check. Pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same name string is simpler.

The search logic, the `size` bound and `EMPTY_INTS` stay untouched. Other callers of `intrinsics.Intrinsics` still need a look before that class can be deleted. A test should check three things for both methods. A null array should throw, and the message should name "array". A present key should return its index. A missing key should return the complement of its insertion point, including at index 0 and at `size`.